The A2W setup guide screens each override the shared base callbacks under different names, such as refreshNextButton, onConfirmChanged and onDeviceIdTextChanged. They should all use the same callback names, so one guide step reads like the next and the Next-button logic is easy to follow.

The device-ID screen overrides refreshNextButton, onConfirmChanged and onDeviceIdTextChanged. Going by their bodies, they react to three things: the content becoming scrollable or not, which recomputes Next from contentScrollable, confirmed and inputComplete; the user reaching the confirmation, which latches confirmed to true and only acts on a true report; and a change to the two ID fields. I'm renaming them to onScrollableChanged, onScrolledToBottom and onInputChanged so they match the names the other guide screens get. The bodies and the enable rules stay exactly as they are. Only the names change.

This only compiles if the base activity and any listener interface declare the new names. So I still need to check the base class, every other subclass, and every call site, including whatever text watcher fires onInputChanged. A test should confirm that Next stays disabled on a scrollable page until the bottom is reached, and that either split of the ID fields counts as complete input.